The order-confirmation tests cover ordinary cart checkouts and the missing-address refusal. They do not cover a flash-sale ("seckill") purchase that starts from the goods detail screen with "buy now". That path goes through its own confirmation screen and its own pricing. A regression there could charge the regular price, add freight or coupons, or lose the activity type on the created order, and nothing would catch it. We want an end-to-end test that drives a seckill "buy now" from the detail page through order creation. It should check both the total shown and the order the server stores.

Today the suite has tests that seed a cart with the addCartData call and open an order confirmation from that. The noAddressRefusesToCreate case checks the toast "请先选择收货地址" and that the cart still holds the item. Nothing starts from GoodsDetailUI, so the seckill flow is untested. In that flow the activity is launched with type "22", a skuid, an sskuid and an actid, and it ends in MiaoShaOrderConfirmUI.

I want the test to go through the real UI rather than post an order directly. The risk sits in how the detail screen passes price and activity data along. I'll build GoodsDetailUI with an Intent carrying type 22, skuid 1020, sskuid 102001 and actid 42. The screen loads its goods asynchronously, so I need to wait until the data has arrived before clicking. The activity probably exposes no getter for it, so I'll read its private detailBean field through a small reflection helper, with waitUntil polling until the field is non-null. Reflection is brittle if the field gets renamed, but it keeps the production code unchanged.

Clicking btn_goodBuy on the detail page probably opens a spec-selection PopupWindow. I'll fetch it with getLatestPopupWindow and click the btn_goodBuy inside its content view. Then I wait for a started activity and advance with the existing next helper into MiaoShaOrderConfirmUI. The seckill confirmation applies no freight and no coupons, so payment_amount_tv should settle on exactly "¥ 39.0". I'll wait on that exact string, because the total is probably filled in after a network response. A comment will note why the figure has no freight or discount.

Next I click payment_tv and wait for PayUI to start, which shows the order was created. A UI total alone does not prove the server stored the right price. So as a separate client I call getOrder with status=0, take the first order, and check two things on its first product: proprice is 39.0 and acttype is "22". That pins both the seckill price and the activity tag. I reuse the existing token() and address() helpers so a default address exists, because without one the create call is refused, as the other test shows.

The imports needed are Intent, PopupWindow and GoodsDetailUI. Taking getJSONObject(0) assumes the new order is the only unpaid one for this fresh token, which holds because each test makes its own token. The checks are exact 39.0 values with a small delta for the double, and the exact display string.